The compare and generated hash fields in the generate screen change their text colour to show a match, a mismatch, or a cleared state. Today that colouring goes through an unclear helper from a package named `y`, reached as `e_2.b`. Nobody can tell from the name what it does, and it ties the fragment to code that other parts of the project may stop keeping. Resolving a colour resource should use the standard AndroidX support library instead. The valid, invalid and black colours must look exactly as they do now in all three states.

The fragment has three methods that recolour the text fields: `showMatch`, `showMismatch` and `clearResult`. Each one checks that `binding`, the layout (`compareLayout` or `generatedLayout`) and its `getEditText()` are non-null. It then calls `setTextColor` with the result of `e_2.b(requireContext(), R.color.x)`, where x is `valid`, `invalid` or `black`. From how it is called, `e_2.b` probably takes a context and a colour resource id and returns a resolved colour int. The class and method names are unclear, though, and that makes the fragment harder to read and to maintain.

The cleanest fix is to call `ContextCompat.getColor(requireContext(), R.color.x)` in all six places. It has the same argument shape and returns an int colour, so each call swaps in directly. It also handles the older API levels where `Context.getColor` is missing. Calling `getResources().getColor` directly is deprecated and ignores the theme, so I won't use that. Writing a local helper would just rebuild what AndroidX already offers. With these changes the fragment no longer uses `e_2`, so I will drop the `y.e_2` import and the blank line that kept it apart, and add `androidx.core.content.ContextCompat`. The project already imports other AndroidX packages such as `androidx.fragment` and `androidx.constraintlayout`. `androidx.core` is probably already on the classpath through them, but I should confirm the build dependencies list it.

The null checks stay as they are. `requireContext()` still throws if the fragment is detached, the same as before, so this change adds no new way to fail. I still need to check whether other files use `y.e_2`. If this fragment was its last user, the class may be removable, but that is a separate decision. I also need to check that `e_2.b` did nothing more than resolve the colour, such as applying some tint or theme, since that would change how the fields look.

A test should pin down the three visible states. After `showMatch`, both edit texts should have the text colour of `R.color.valid`. After `showMismatch`, both should have `R.color.invalid`, and after `clearResult`, both should have `R.color.black`. The comparison should use colours resolved through `ContextCompat.getColor`. A fragment scenario test that reads `getCurrentTextColor()` from each edit text would catch any regression.